The global layout listener that watches the content view for keyboard or inset changes is never unregistered when the view leaves the window. It keeps the destroyed activity's view tree alive and can react to stale layouts. It should be cleaned up on detach.

Right now the method builds a ViewTreeObserver.OnGlobalLayoutListener and stores it in the static layoutListener field. Only inside the NavigationBarListener callback, once the nav height is known and setThreshold has run, is it added to contentView's tree observer, looked up through getLayoutListener(). Nothing ever removes it. So after the activity goes away the observer still holds the listener, and the static field still points at a listener that closes over that activity's views. A later call can also swap the field, and then the deferred callback registers whatever getLayoutListener() returns at that moment rather than the listener built for this view.

I'll capture the new listener in a final local, current, and use that both for registration and for cleanup. I'm adding an OnAttachStateChangeListener on contentView. Its onViewDetachedFromWindow removes current from the view's tree observer, and it clears the static field only if the field still equals current, so a newer setup isn't wiped. Removing a listener that was never added, when detach happens before the nav callback fires, should be harmless. A test should check that after detach the listener no longer fires and the field is cleared, and that a second setup survives the first view detaching.